The data-binding classes pass their layout to inflate and bind as raw integer literals, such as 2131558683 in RoundedImageItemBinding. These numbers are opaque. They can silently go stale whenever resource ids are reassigned, and nothing ties them to a named layout. Each binding should refer to its layout through the app's generated resource class instead, so the ids always match the real layouts and a reader can tell which layout is meant.

Right now RoundedImageItemBinding hard-codes 2131558683 in three places: the deprecated bind(view, component), inflate with a root, and inflate without a parent. The comment in bind already warns that this id must match the one the inflate paths use, or the cast can fail. A bare literal gives no help with that. If resource numbering shifts, these calls would inflate or bind against the wrong layout and the cast to RoundedImageItemBinding would probably throw. I'll import is.torratia.canary.R and use R.layout.rounded_image_item in all three spots, so the compiler resolves the real id and the three calls cannot drift apart. Pulling the literal into a private constant would also keep them in sync, but it would still be a magic number that nothing checks against the actual layout, so I prefer the R reference. I still need to check that the layout is really named rounded_image_item.

The same literal pattern shows up in other bindings: DialogActionBinding2, ListBinding, TextBinding, ButtonBinding, MapBinding3 and CardItemBinding3. Each of those gets the same import and its own R.layout name, with every overload in a class using that one reference. A test should inflate each binding through every overload and call bind on the result, checking that no ClassCastException occurs and that the returned binding's root view comes from the expected layout.